The Yandex rewarded adapter's naming no longer matches what its parts do. The type that represents the Yandex rewarded configuration is called an "ad holder", even though its own doc comment calls it a configuration. The adapter's field and loader method carry the same misleading name. In the adapter's companion, the factory that builds the controller holder is named as if it created an adapter instance, and its parameter is a single unclear letter. Please rename these so the names describe what they are, with no change in behaviour. Clear names matter here because this adapter sits beside similar per-network config classes.

Today the adapter's init calls loadYandexAdHolder before initAdObject, and reset calls it again. That method asks AdConfigRegistry for the config under AdSdk.YANDEX and AdFormat.REWARDED. It stores the result in yandexAdHolder only when the result is a YandexAdHolder; anything else becomes null. The shared config file declares YandexAdHolder next to MolocoRewardedConfig and is documented as "The Yandex rewarded configuration", so the name is the odd one out. The companion's createAdapterInstance returns an AdControllerHolder wrapping an AdController, not an adapter. Both it and createPlayer take a parameter named y, which says nothing.

I plan to rename the class to YandexRewardedConfig so it follows the Moloco and Mintegral pattern. The field becomes rewardedConfig, the loader becomes loadRewardedConfig, and the local in its when expression becomes config instead of results, since it is a single config and not a collection. createAdapterInstance becomes createControllerHolder, and both companion functions take params, which matches the constructor's own parameter. I could keep the old type name and only fix the adapter's members, but then the type check in the when would still read as a holder check. Renaming the type at its source keeps the two files consistent. I also don't want to add a typealias for the old names. It would only spread the confusion, and these names are probably referenced only inside the module.

The behaviour has to stay exactly the same. The config still loads before initAdObject in init and is reloaded after super.reset(). A missing config, or one of a different type, still leaves the field null. The comments need rewording to say "config" instead of "holder", and must keep their meaning. Because rewardedConfig and loadRewardedConfig are public (var and fun with no modifier), every caller of yandexAdHolder and loadYandexAdHolder needs updating. createPlayer is also public in the companion, but only its parameter name changes. That matters only for Kotlin callers passing it by name, so I still need to search the project for those. Any reflection or proguard rule that names YandexAdHolder also needs a look.

Tests should pin down three things. When the registry holds a YandexRewardedConfig for Yandex rewarded, rewardedConfig is set after construction. When the registry holds no config, or a config of another type, rewardedConfig is null. After reset, rewardedConfig reflects whatever the registry holds at that moment.